In StaticAuthorizationsDeepChecker, the parameter of checkIfAuthorized is called `current`. That name suggests a cursor or iteration position, but the method only receives a single resolved segment to check. It should have a name that says what it is, so the method reads clearly. Behaviour must not change.

checkIfAuthorized takes a ResolvedSegment. It looks up the qualified name of the segment's type in checkedEntities, calls authCheck on the segment's entity when the name is not there yet, and records the name only after authCheck returns. The parameter is named `current`, which probably echoes whatever the caller loops over. Inside the method, though, there is no "current" in relation to anything else. The name makes a reader look for iteration state that does not exist. Renaming it to `segment` matches its type and what the comment says about keying the check by the segment type.

This is a pure rename. The lookup, the authCheck call and the ordering where the name is added only after the check stays exactly as it is. The existing comment already uses "segment" and needs no edit. Callers pass the argument by position, so nothing outside the method has to change. No new test is needed: the existing tests for deep authorization checks should pass unchanged, including the case where an entity whose check throws is not marked as checked.